Loading question info in the no-sub fragment splits the question URL on ".com/" as a regular expression. The dot matches any character, so some URLs can split in the wrong place. Separately, the Parcel used to measure saved-state size is never returned to the pool. Both should be fixed.

When cached info is missing, the loader in TimuTikuCommonNoSubFragment takes mTimuStatusEntity.getQuestionUrl() and splits it with String.split(".com/"). That argument is a regex, and its unescaped dot matches any character. Any run like "xcom/" earlier in the URL would give the wrong base URL and path for createCustomUrlApi and getTimuInfoEntity. Escaping the dot so it matches only a literal ".com/" is the smallest fix. It leaves the split-and-index logic alone. URLs where ".com/" appears more than once, or not at all, still behave as before, since the rest of the logic is unchanged. Those cases probably deserve a separate look.

In the save-state path, Parcel.obtain() is used only to measure dataSize against the 40 * 1024 limit. The parcel is never recycled, so I recycle it right after reading the size. TimuTikuHasSubFragment follows the same pattern and gets the same two fixes. A unit test should check that a URL with "com/" preceded by a non-dot character splits at the real ".com/".